Navigation calls across the app go through several different helpers: destination.navigate with extra positional arguments, routes.navigate, navigation.navigateTo, app.argument.navigateTo, and a free navigate(navController, …) function. That makes call sites inconsistent and hard to follow. All navigation should go through one helper, app.argument.navigate, called as navController.navigate(destination = …).

ShowDeletionSuccessDialogLambda builds an InfoDialogDestination from localized title, description and acceptance strings. It then calls destination.navigate(dialog, null, 14), and a comment says this passes null options and forwards 14 unchanged to the helper. The sibling NavigateLambda does the same thing with WalletDialogDestination. What 14 means is unclear from here. I'll check that the helper does nothing with it beyond the forwarding the comment describes, so that dropping it changes no behavior. I'll also check that the null options match the default of app.argument.navigate.

I'll switch the import to app.argument.navigate and call navController.navigate(destination = dialog). The comment then describes arguments that are no longer passed, so it needs rewording or removal. Every other call site moves to the same named-argument form. Where a call site passes navOptions, it keeps passing them, as in the onboarding route. Once nothing else uses the old helpers, they can probably be removed. A test should confirm that invoking the lambda lands the InfoDialogDestination on the back stack with the three localized strings.